On the job detail screen, the related jobs fail to load when the user has neither picked a city nor had one located. The city goes into the request as a query value, and a missing one breaks the request. With no city known, the jobs should still load, queried with an empty city.

getCityName returns the picked city from MMKV_SELECT_CITY_NAME when it is non-empty. Otherwise it returns MMKV_LOCATION_CITY_NAME through decodeString with no default, so when that key is unset the result is whatever MMKV hands back for a missing key, probably null. That value is used as a query parameter for the related-jobs request, and a null query value makes the request fail. So a user without a picked or located city sees nothing.

The smallest fix is to pass "" as the default in the fallback decodeString call, so the method never yields null from the located branch. The picked-city branch already only returns non-empty strings. Callers that treated null specially would still need a look, but an empty string probably reads as "no city filter" on the backend. The comment should say this. The job search test should stop picking a city and still expect "小学语文教师" to show.